When a network call for editing the spa or its profile image fails with an exception that has no message, the failure handler crashes instead of showing the "Somethings went wrong" dialog. Failures without a message should be logged and handled like any other failure.

Both onFailure callbacks for the StatusSessionModel requests log with t.getMessage().toString(). Throwable.getMessage() can return null, and calling toString() on null throws a NullPointerException. In the first callback the log call sits inside a try block, so the exception is probably caught there. The session dialog call follows the log line inside that try, though, so it never runs. In the second callback the log call comes before the try, so the exception escapes the callback entirely and probably crashes the app. Either way the user never sees the error dialog.

I'll use String.valueOf(t.getMessage()) in both places, which logs "null" instead of throwing. That is the smallest change and keeps the log tag and the dialog flow as they are. An explicit null check would also work but adds branching for no real gain. A test should drive each onFailure with a Throwable that has a null message and check that sessionDialogVisible is still reached.